PollingSchedulerStarter no longer builds. Its constructor calls super() after other statements, which standard Java rejects. It also starts polling through a cache method that the cache API probably no longer offers. Cron polling per device should compile and work again, with unchanged behaviour.

Right now startPolling asks the connector's cache to schedule the device's cron polling. It maps the future through SchedulerCreationLogger on the owner's execution context, which turns a Bad into false. The cache API seems to be moving to publish/subscribe naming; CredentialSaver uses publish where it used save. So schedule is probably gone and subscribe takes the same deviceId and cron arguments. I still need to confirm that signature and its Or-based result type, because SchedulerCreationLogger matches on Good and Bad. The call has to change to subscribe, and the mapping and execution context stay exactly as they are.

The constructor runs its null check and field assignment before super(). Moving super() to the first statement is the plain fix and matches the sibling classes. A null owner still causes throw null, so it still ends in a NullPointerException before the field is set. A test should pin down that startPolling resolves to true for a Good and false for a Bad, and that a null owner is rejected.